In the category selection listener, the parameter names of onItemSelected do not say what they hold. It is wanted to rename them to describe the adapter parent and the selected item's layout, and to keep the highlighting behaviour exactly as it is.

Right now onItemSelected in FunctionCategorySelectedListener takes gallery and selectedView. It casts selectedView to a LinearLayout and finds gallery_textview inside it. That text view gets a blue background and white text. Then it walks every child of gallery and resets any layout that is not the selected one. I want the names to read as the adapter's parent view and the selected item's layout, so I'm calling them parentview and parentlayout. Every use inside the method has to follow: the cast to galleryLayout, and both the getChildCount bound and the getChildAt call in the loop.

This is a rename only. It does not touch the casts, the loop's less-than bound, the colors or the write to HelloWorldActivity.functionCategoryPosition. Callers are not affected, because Java matches arguments by position. In FunctionMenuClickListener I'm also shortening functionDialog to funDialog wherever it is used. A test should show that selecting a category still highlights only that entry and resets the others, the same as before.